Placements no longer expose their app key and placement key as properties. They now offer explicit accessor calls named getAppKey() and getPlacementKey(). The web-app bridge still reads the keys the old way in its interstitial and interstitial-video callbacks, so it no longer builds against the new placement contract.

The bridge should read the keys through the new accessors and otherwise behave exactly as before. Pages that embed the SDK rely on its load, load-failure and close notifications, and must keep getting the same two arguments in every case, including empty strings when an ad or key is missing.

Today the bridge has six listener callbacks: onAdLoaded, onAdLoadFailed and onAdClosed, once for the interstitial ad and once for the interstitial video ad. Each one reads `interstitialAd?.appKey` and `interstitialAd?.placementKey` and falls back to an empty string through the elvis operator. It passes both values through `jsString` into a `javascript:` URL on `webView`, then logs. The load and failure callbacks also clear their loading flags afterwards, so the page can ask again. The close callbacks leave the flags alone.

The `Placement` interface is changing. It no longer declares `val appKey` and `val placementKey`, and declares `getAppKey()` and `getPlacementKey()` functions instead. In the same way, `userProperty` becomes a getter plus a setter that takes a non-null `UserProperty`. Kotlin gives property syntax only to Java getters, not to getter functions declared in Kotlin. So `interstitialAd?.appKey` stops resolving once the ad class implements the new interface. That is the whole cause here. Nothing about the bridge's behaviour needs to change, only how it reaches the two keys.

I could add extension properties named `appKey` and `placementKey` on `Placement`, or keep a public property on the interstitial class next to the interface functions. Either would leave these call sites untouched. Both would bring back the property surface that the interface change deliberately removes, and give two ways to read the same value. `AddedCore` already moves to calling `getAppKey()` and `getPlacementKey()` directly, and `AddedNativeAdView` implements them as functions. So I'll do the same here and keep the bridge consistent with the rest of the SDK. It is a mechanical swap in each of the six callbacks.

The null cases keep their current meaning. The safe call still short-circuits when `interstitialAd` is null. A null key returned by the getter still falls through the elvis to `""`. The page therefore still receives two quoted string arguments in every case. The `jsString` quoting, the callback names, the log messages and the flag handling stay as they are. Whether the load-failure and close callbacks should really report keys from an ad that may be gone is outside this task, and I'm keeping that behaviour identical.

Beyond this file, anything else that reads `.appKey`, `.placementKey` or `.userProperty` off a `Placement` needs the same treatment. That probably includes the interstitial ad class itself, which has to implement the new functions much as `AddedNativeAdView` now does. It may also include banner or other ad views and any sample app code. I still need to search the project for remaining property-style reads. `AddedCore.isInitialized` also becomes a property, and callers of `isInitialized()` elsewhere need checking too. `dataReplacer` and `requester()` become internal, so any consumer outside the module has to be looked at as well.

Tests should pin down that for each of the six callbacks, the page is called with the right function name and the keys the ad actually holds, both quoted. When the ad or either key is null, the arguments must be empty strings. The loading flags must clear after load and after load failure, and stay untouched on close. A build of the module against the new `Placement` interface is the first check, since the compile error is the visible symptom.